The RT scribe appender reads `reportMetricsInterval` and `heartbeatReportInterval` as size settings, even though their values are durations such as "60s". Configured intervals are therefore probably misinterpreted, and metrics reports and heartbeats may fire on the wrong schedule. These two settings should accept duration strings like the appender's other timing options and produce the intended period in seconds.

In the appender's builder, `socketTimeout`, `flushTimeout` and `timeToWaitBeforeRetry` go through `getDurationSetting`. The two reporting intervals instead go through `getSizeSetting`, even though their defaults are "60s". A size parser is not designed for a seconds suffix, so the resulting number is probably not 60. I want both intervals parsed as durations, like their neighbours. `getDurationSetting` appears to return milliseconds, judging by "50ms" for the flush timeout. The code that consumes these two values probably schedules in seconds, so I divide by 1000 rather than changing the scheduler's unit. Changing the unit would ripple into every caller of the reporting tasks, and that still needs a look. Integer division means any value under one second becomes 0, and a zero period could break scheduling. That edge case is worth checking, or at least documenting.

The same area also calls the heartbeat helper, which is being renamed across the project alongside other utility renames. So the heartbeat task has to call the renamed builder with the same arguments: category, SDK name, version, checkLoss, appender name and blocking. A test should pin that the default "60s" gives 60 for both intervals, that a value like "2m" gives 120, and that a heartbeat entry is still buffered under "log_sdk_hb_info".